The general settings panel builds its layout with GridBagConstraints whose anchor and fill values are bare integers such as 18, 0 and 1. Anyone reading or editing the panel has to remember what each number means before they can tell where a field sits or whether it stretches, and that makes layout mistakes easy. The same habit shows up in the save-progress dialog. The anchor and fill values should read as self-describing names. Every component must keep exactly the position and sizing it has today: this is a readability fix, not a visual change.

Today every component that `GeneralPanel`'s constructor places in a `GridBagLayout` is added with the long-form `GridBagConstraints` constructor. In that form the anchor and fill are passed as literal ints. The values in this panel are 18 for the anchor, with 0 or 1 for the fill. The name panel, the separator, the automatic-copy check panel, the network path label and `netPanel` all follow this pattern. So do the children inside `netPanel`: `tfNetPath`, `bBrowse`, the file type label and `cbFileType`. Nothing is broken at runtime, but the reader has to hold the AWT numbering in their head to understand the layout.

The fix is to replace each literal with the matching constant on `GridBagConstraints`. 18 is `NORTHWEST`, 0 is `NONE` when used as a fill, and 1 is `BOTH`. The values are identical, so the compiled layout does not change. The alternative the code hints at is switching to a builder or a small helper that fills in the defaults. That would restructure every call site, and it would make the before-and-after harder to compare. A plain one-for-one substitution keeps every argument in its original position, so each line can be checked against its old version at a glance.

The main risk is mapping a number to the wrong name. Anchor and fill share one integer space, so context matters. 0 means `NONE` only in the fill slot, and 1 means `BOTH` only there. In the anchor slot, 10 is `CENTER` and 18 is `NORTHWEST`. I keep the argument order untouched and check each replacement by its slot. The separator, the check panel and `tfNetPath` currently use fill 1, so they become `BOTH`. The labels, the browse button, the combo box and `netPanel` use 0, so they become `NONE`.

There is something odd I am deliberately not touching here. `netPanel` is added to the panel twice, first at row 4 with a height of 2 and then at row 5 with a height of 4. The existing comment already explains that only the second set of constraints takes effect. There is also an unused `JPanel p` with a preferred size. Both probably deserve a separate cleanup. Changing them now, though, would move components, and that would defeat the point of a pure readability pass, so I only rename the constants in both calls.

The same pattern exists in `SaveMonitor`, so I apply the same treatment there for consistency. That dialog also uses two values this panel does not: fill 2 on the progress bar, which becomes `HORIZONTAL`, and anchor 10 on the cancel button, which becomes `CENTER`. It is probably worth searching the rest of the project for other `GridBagConstraints` calls with raw ints. I have not confirmed where else they appear.

For verification, a test can build the panel, ask its `GridBagLayout` for each component's constraints via `getConstraints`, and assert the expected anchor and fill. Those assertions pin down that `netPanel` ends up at gridy 5 with `NORTHWEST` and `NONE`. They also cover `tfNetPath` inside `netPanel` with `BOTH`, and the separator with `BOTH`. Each field's value before and after should be identical. Beyond that, opening the panel and the save dialog and comparing them visually with the current build should show no pixel differences.